The tracking lambdas, such as CoverTrackAction, refer to the Kotlin runtime through short, unclear names like p.Unit, p.z.b.Function1, Unit.a and Intrinsics.b. This makes them hard to read and leaves them out of step with the standard Kotlin runtime API. They should use the ordinary kotlin.* classes and members so the code is readable and resolves against the regular library.

Right now CoverTrackAction extends p.z.c.Lambda, implements p.z.b.Function1, returns Unit.a from the bridging invoke(Object), and guards the builder with Intrinsics.b(builder, "$receiver"). The behaviour is clear from context: the bridge casts to TrackTargetBuilder and returns the unit value, and the typed invoke null-checks the receiver, sets ItemType.note as the target type, and sets the stored action. Only the names are opaque. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use Unit.INSTANCE and checkParameterIsNotNull. The body logic stays the same.

Renaming in only this class would leave a mix of names, so the sibling actions in app.share.track get the same treatment: CapaPageTrackAction, SourceTrackAction, HeyTrackAction, FeedTrackAction and ImageTrackAction. NoteCardController also needs it, because its fields use the same short names for function and subject types. Once that is done, I should probably search for any remaining p.* references. A test should pin down three things: invoke returns Unit.INSTANCE, a null builder throws, and the builder ends up with ItemType.note and the given action.